In the horoscope feed card's setup code, two local variables have poor names. The zodiac sign is held in a snake_case variable, which breaks Java naming conventions. The card title is held in a variable called only "str", which says nothing about what it holds. Both should get clear camelCase names so the method is easier to read and maintain. What the card displays must not change.

In setupValues, the holder reads the user's zodiac sign into a local called zodiac_sign. It then builds the card title into a local called str. If validateString rejects the sign, the title is the generic horoscope_feed_title1. Otherwise it is horoscope_feed_title2, formatted with getHoroscopeTitle for that sign. The title goes into tvInfoText, and the sign also picks the icon through getHoroscopeIcon(zodiac_sign, true). The snake_case name clashes with the camelCase used elsewhere in the file, such as mHoroscopeData and mBinding, and "str" hides what the value means.

I am renaming zodiac_sign to zodiacSign and str to title, and updating every use inside the method: the validity check, the getHoroscopeTitle argument, the setText call and the icon lookup. Both are method locals, so nothing outside this method refers to them. I am not touching the logic, the string resources or the prediction-text branch. A test only needs to confirm that behaviour is unchanged: with a sign that fails validation, the card shows the generic title; with a valid sign, it shows the sign-specific title and the matching icon.